The download notifier cannot be used by anything outside it. It has no way to be created with a context, and its progress, finish and failure updates are all private. As a result, the background apk download cannot show its progress in the status bar, clear the notification when done, or mark a failure. Other code in the download flow needs to drive it.

Right now DownloadNotifier has private fields for the NotificationManager and the Notification. It has a private setUpNotification(PackageName, context) that builds the notification with the icon_logo icon and the "正在下载" ticker. Its progress, finish and fail methods are all private too. No public constructor ties these together, so nothing outside the class can make one and update it. The download manager in the same package runs on a worker thread. It needs to create a notifier from its Context, push a 0..100 percentage as bytes arrive, cancel the notification on success, and show "下载失败" on an exception.

I'll add a constructor that takes a Context. It gets the NotificationManager through getSystemService and calls setUpNotification with the package name. I'll also drop private from setNotifyProgress, setNotifyFinsh and setNotifyFail. Package-private is enough because the caller lives alongside the class, so there is no need for public API or a singleton. The caller has to keep progress within 0..100, which the bar's max expects. When the total is unknown, it passes 0. A test should check that a full download cancels NOTIFY_ID, and that a failure leaves the notification showing with its bar back at 0.